The Shutdowner component's package is being renamed from `com.meldevo.m11.components.Shutdowner` to lowercase `shutdowner`, with its `Formatters` subpackage becoming `formatters`, to follow Java naming conventions. Classes that import moved types such as `ITriggerConsumer` must point at the new location, or the build breaks.

This class in the MicroLinkPowerSource component imports `ITriggerConsumer` and `ShutdownTimer` from `com.meldevo.m11.components.Shutdowner`. `ITriggerConsumer` is probably moving into the lowercase `shutdowner` package as part of a gradual rename, so the old import will no longer resolve. I only change that one import to `com.meldevo.m11.components.shutdowner.ITriggerConsumer`. I leave `ShutdownTimer` on the capitalized path because I am not moving it in this step, and I don't want to guess its new location. Some other files do the same, for example one that now pulls `ShutdownInProgressFormatter` from `shutdowner.formatters` but still takes `ShutdownStartingFormatter` from `Shutdowner.Formatters`.

Case matters here. On a case-insensitive filesystem, `Shutdowner` and `shutdowner` sitting side by side can collide, so I need to check how the source tree is laid out. There is no behaviour to test. A full compile is the real check, and so is a search for any remaining references to the moved types under the old package.